The date formatter fields in the evaluation screens are named `ymdhm`, which suggests year-month-day-hour-minute. Their pattern is "yyyy/MM/dd", and they print only the day. The name misleads anyone who reads or extends the code into expecting a time of day. The field names should match what the formatters actually produce, consistently across the evaluation detail screen and both evaluation list adapters.

In EvaluateDetailActivity, the private `SimpleDateFormat ymdhm` is built with "yyyy/MM/dd" in onCreate. It formats the start and summary-end epoch times as a "start~end" range. OwnEvaluateListAdapter and EvaluateListAdapter each declare the same misnamed field with the same pattern. The EvaluateListAdapter even carries a comment saying only year, month and day are printed. The output is correct, so nothing is broken at runtime. The problem is only the name, which claims hours and minutes the pattern never produces.

I could add "HH:mm" to the pattern so it matches the name. But the comments say day precision is intended, and that would change what users see. So I rename the field to `ymd` in all three places and leave the pattern and formatting calls as they are. Each field is private, so only its declaration, its assignment in the activity, and its format calls inside the same class need updating. I should still search the project for any other `ymdhm` holding the same day-only pattern. Behaviour is unchanged, so no new test is needed. At most, a check that the displayed range still reads "yyyy/MM/dd~yyyy/MM/dd" confirms nothing shifted.